MainActivity has two pieces of clutter that mislead readers. The exit handler's boolean parameter has a name suggesting it concerns a native ad, yet it actually means the user confirmed exit, which contradicts its own doc comment. Both large native banner loaders also force-cast the factory result to an ad binder type. I want the code to read accurately, with no behavior change.

Right now `exitApp(nativeAdEnable: Boolean)` calls `exitProcess(0)` when the flag is true. Its doc comment says the process ends only when the dialog reports true, so the value is the dialog's confirmation, not an ad setting. The name `nativeAdEnable` sends readers looking for ad logic that isn't there. I'll rename it to `confirmed`. It's a private function, so only its callers inside MainActivity matter, and they pass the argument positionally. The rename keeps the same condition and the same exit call.

Both large native banner methods pass `NativeAdConfig.bannerLargeFactory.invoke() as AdBinder` to `AdUnit.loadNative`. The cast is probably redundant: the factory most likely already returns a type that `loadNative` accepts. An explicit cast like this only hides a future type mismatch until runtime. I'll drop the cast and the now-unused `ads.api.AdBinder` import, and let the compiler confirm the types line up. I still need to check that the factory's declared return type satisfies `loadNative`'s parameter. Behavior stays the same, so the compile check is the main test. A simple check that exit happens only on true would lock in the handler.